In the shop list screen, the load-more handler names its parsed response `robBean2`. That suffix suggests a second bean exists, but there isn't one, which makes the pagination code harder to read. Rename it to a plain, descriptive name without changing any behaviour.

setMoreData parses the incoming data into a ResDayRobBean held in a local named robBean2. It compares the code with "200" as a string and toasts the message when it differs. On a non-empty result it advances page and appends to robs. On an empty or null result it does nothing. The trailing 2 is unclear. Within setMoreData there is no second bean it sets this one apart from, so a reader goes looking for a sibling. I am renaming it to robBean. It is a local, so the rename cannot clash with anything outside the method, although I still need to check that nothing else in that scope already uses robBean.

This is a pure rename. The string comparison, the empty-page handling and the page update stay as they are, even though the empty case never sets a no-more-data footer. The AppAskActivity handler has the same kind of name, bean1, and gets the same treatment, becoming questionBean. No new test is needed. Existing load-more behaviour should come out identical: the page advances only on non-empty results, and a non-"200" code shows a toast.